Every test helper that opens a screen repeats the same Robolectric chain: build the activity, record the controller in StartPath.opened, set it up and take the instance. That is duplicated across many sessions and tests. Opening an activity should be one shared call, so that tracking opened activities for cleanup cannot drift or be forgotten.

Today, CommonJobsTest's `open` helper, the CustomerSession, OrderSession, OrderEntrySession and MainTabs helpers, and VisitJobsTest and FlutterJobsTest all open activities the same way. Each calls `Robolectric.buildActivity(cls, intent)`, appends the controller to `StartPath.opened`, then calls `setup()` and usually `get()`. Any new call site has to remember the `opened += it` step. If it is missed, the controller probably escapes whatever cleanup walks that list. I will route all of these through `StartPath.launch(cls, intent)`, which returns the set-up activity. I want one owner of the register-and-setup step, not a chain that is copied everywhere.

The return type needs a look. Some callers cast to FragmentActivity, and others use `supportFragmentManager` or `dialog` directly. So `launch` should probably be generic over the activity class it gets. The TimePickerActivity call discards its result, which is fine. After this, each file drops its `org.robolectric.Robolectric` import. The existing tests should still pass, though that alone does not show that launched activities are tracked as before.